When the database reports a table name in a case other than upper case, the table-listing code treats it as unregistered even though it is registered. The result is a wrong list in both directions. A lower-case registered table shows up among the unregistered tables and is left out of the registered ones. Registration should be recognised whatever case the database uses.

In both filtering loops of EdsTableUtil, each name from tableVector is checked with templist.contains(tableName). The existing comment says templist holds the registered names upper-cased, and contains() is case-sensitive. So a name the database reports as "memo" is never matched against "MEMO". With type 1 it is dropped from the registered list. With type 2 it lands in the unregistered list. I'll upper-case only the lookup key, tableName.toUpperCase(), and keep the name as reported when adding it to Namelist. Callers probably need the real case to query the table.

In the second loop the tableName.equals(tName) comparison stays exact. I'm not touching it.

A test should create a quoted lower-case table next to an ordinary one in the same data source, register the lower-case one, and check that only the other table is returned as unregistered.